The McStatFragment marshaller in ChatMessageListMarshaller does not build against the current fragment class and ResponseWriter. It reads a `typename` field and calls an unclear one-letter writer method for totalUsers. It should compile and serialize every field through the named ResponseWriter methods.

Right now `marshal` writes FIELDS[0] from `data.typename`. It also passes totalUsers to `writer.a(...)`, while every other field goes through a readable method such as writeString, writeCustom or writeList. Nearby marshallers that take `input` or `fragment` (UserUpdateMarshaller, SettingsMarshaller, SubscriptionFragmentMarshaller) are moving to writeString and writeDouble in the same way. SubscriptionFragmentMarshaller's `a` has a companion fix in PostUserLikeFragment's marshaller that maps `a` on a numeric field to writeDouble. So totalUsers probably wants writeDouble too, but I still need to check its declared type on McStatFragment. The typename field is probably `__typename` on this class, like the `__typename` reads in the sibling marshallers. This is awkward because ChapterDataMarshaller and ChapterProgressMarshaller go the other direction, to `typename`.

I only fix the two broken calls and leave the FIELDS indices and the answers list writer as they are. A round-trip test should marshal a McStatFragment with a non-integral totalUsers value and check that the output carries that exact value and the right `__typename`.